Across the fragments, view lookups still cast the result of findViewById explicitly, such as (SmartRefreshLayout) and (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code without the casts and with unchanged behaviour.

In DocumentsListFragment's onInitView, document_refresh and document_recycle are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The same pattern appears in many sibling fragments, for example PersonalityServiceListFragment, LegalAdviceFragment and the two search fragments. When findViewById is the generic form that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'm probably relying on the base fragment's findViewById being generic. That still needs a check in BaseToolbarFragment and BaseFragment, because if it returns plain View, dropping the cast breaks compilation.

I only remove the casts and keep the IDs, the field types and the setup calls that follow (setRefreshHeader, setRefreshFooter, setOnRefreshLoadmoreListener) as they are. A wrong ID or a type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. A clean compile plus a quick check that each screen still inflates and refreshes is enough.